The protected field in ActionScreen that holds the ScreenLoader is named `store`, which suggests persistence. In fact it only shows a titled splash/logo screen and supplies type keys for the header image. Anyone writing a new screen subclass is misled about what it does. The field's name should describe its real role, with behaviour left as it is.

Today ActionScreen creates a ScreenLoader in its constructor, sets it to null in clear(), and in showError calls setTitleKey with errorType and then show(midlet). Every subclass I know of does the same thing in populate(): set a title key such as urlType, smsType or vcardType, call show(midlet), and later pass the same type constant to loadImageItem. Nothing saves or loads data through it, so the name `store` is simply wrong. I'm renaming the field to `splash` instead of renaming ScreenLoader itself. The class name may be used more widely, and the field name is the part that confuses readers of the subclasses.

The field is protected, so every subclass that touches it has to change in the same step. That includes BookmarkUrlScreen, which copies it into a local, and OtpPasswordScreen, which uses `this.store`. ContactForm inherits it through ContactScreen. The remaining subclasses still need a check for leftover references. The change is purely a rename, so the compiler will catch any missed use. A test should confirm that each screen still shows the same splash title and image for its type, and that clear() still drops the reference.